The upcoming-appointments list shows wrong or leftover data as rows scroll and get reused. A row can show a date or center name from a different appointment. It can show the forms banner or the "more services" control for an appointment that has neither. When the first service is an add-on, the row takes its details from that add-on instead of from the main service. Tapping the forms banner from the home screen also records two analytics events instead of one. Every row should reflect only its own appointment, and each tap should be counted once.

Right now `onBindViewHolder` looks through `appointment.getAppointmentServices()` for an entry whose `getAddOn()` is non-null and false. When it finds one, it ignores that entry and assigns `getAppointmentServices().get(0)`. The check only confirms that a non-add-on service exists somewhere. The service actually used can be an add-on, or a null entry if index 0 is null. That gives the wrong start time, and if index 0 is null, the null check that follows sends the row down the no-service path even though a qualifying service exists. The fix is to assign the loop variable that passed the check.

The other symptoms share one cause. This is a RecyclerView adapter, so holders get reused, and several branches only write to a view when a condition holds. The date and content description are set only when a qualifying service with a start time exists. The center name text is probably set in that same branch too. The forms banner is made visible when `AppUtils.buildDigitalForms` returns a non-empty list, but it is never hidden otherwise. `moreServices` is handled inside a condition with no else. A reused holder therefore keeps whatever the previous appointment left there.

I could reset every view to a default at the top of the bind. The code already reads as paired condition/action blocks, though, so adding the missing else branches keeps each view's state next to the logic that decides it. In the no-service case I set the center name from `appointment.getCenter().getName()`, clear `itemUpcomingserviceDate`, and set the same content description the main branch uses. The row stays readable and announces the center even without a time. When the form list is null or empty, `itemUpcomingserviceFormFull` goes to GONE. `moreServices` goes to GONE when its condition fails. I still need to check whether other views further down, such as the check-in controls, have the same one-sided pattern. Those are a separate concern from this fix.

For analytics, the banner's click listener runs a first check that logs `FORM_CLICKED` with From "home". After that, a separate `if` on `sourceTag` equal to "fragment_payment" logs "notification", and its else path probably logs "upcoming". Because the two checks are independent, a home tap logs "home" and then also "notification" or "upcoming". Turning the second check into `else if` makes the three outcomes exclusive, so each tap gives exactly one event. I'll also update the nearby comments, since they currently describe the old behaviour as intended.

A few edge cases matter. A service list whose first entry is null or an add-on must now resolve to the later qualifying entry. A list with no qualifying entry, or a qualifying entry with a null start time, goes to the new else branch. The else branch reads the center name the same way the existing branch does, so it makes no new assumption about `getCenter()`. An empty form list and a null form list both hide the banner.

Tests should bind a holder to an appointment whose first service is an add-on and check that the date comes from the later non-add-on service. They should then rebind the same holder to an appointment without a start time and check that the date is empty and the center name belongs to the new appointment. Binding with forms and then without should leave the banner GONE, and the same goes for `moreServices`. Finally, a banner tap in each source context should record exactly one `FORM_CLICKED` event with the matching "From" value.